Right now the author filter accepts any request that carries the fromGateway: true header, whoever sends it. It should honour that header only from gateway hosts listed in the filter's configuration. The ignore rules should also match the path the container actually dispatches to, not the raw request URI, so that skipping ticket checks is predictable.

In isIgnoreUrl, the header check returns true whenever fromGateway equals "true". It never looks at who sent the request, so any client can skip ticket validation by adding the header. I'll have AuthorConfig hold a list of gateway addresses. The header then counts only when authorConfig is non-null and the list contains getRemoteAddr(). With no config, or an empty list, the header has no effect. The request falls through to the normal ticket checks and fails with code 1000 when no ticket is present. I'll also update the comment on that check. Deployments that rely on the header will need their gateway addresses configured, and the remote address they see may be a proxy, which probably needs a look.

In handle, requestUrl comes from getRequestURI(). That is the raw, undecoded URI, and it can carry path parameters, so it may not match how the servlet dispatches. I'll build it from getContextPath(), getServletPath() and getPathInfo(), with a null path info treated as an empty string.

For the test, MockHttpServletRequest leaves the servlet path empty, so the test helper must set it. The test should pin down three things. The header alone is rejected with code 1000. The same request passes once "127.0.0.1", the mock's default remote address, is added. In that case the authenticator is never touched.